The remote-jobs integration tests are unreliable. The agent they start uses the files library's shared temporary folder for its repository cache, so state can leak in from other runs or from the developer's machine, and it is left behind afterwards. Some tests also finish while a backup run they started is still going, so that run can overlap with the next test and confuse its log checks. Each test run should give the agent a cache folder of its own and restore the previous setting afterwards. Every test that starts a backup should wait for it to end before moving on.

Right now RemoteJobsTest's setup creates the server account, makes a data folder under the test directory, points the obsadex.server property at the test server, swaps System.in, and starts the agent thread. It never touches where the agent keeps its repository cache. That cache probably lives in FilesLibrary.getDefault().getTempDir(), which is shared process-wide and likely also used outside tests. So the agent can read cached repository state from an earlier run, and it leaves files behind.

I'll save the current value of FilesLibrary.getDefault().getTempDir() in a field and set it to an "agent" subfolder of the per-test dir before the agent thread starts. Teardown already has a finally block that puts System.in back and clears the property, so restoring the temp dir belongs there too, before server.stop(). Saving the old value matters more than just setting it. Other tests in the same JVM may rely on the default, and leaving it pointed at a deleted test directory would break them. Setting it before the agent starts matters because the agent probably resolves its cache location early.

The second problem is about timing. The scheduled test already waits for log code 107 after it sees 106, so that run can finish before another test starts. Two other tests do not. The "Edited" test confirms 106 and then right away removes the backup set. The "Commanded" test confirms 106 and then goes straight on to checking the connection and device performance. In both, the backup can still be running when the next step or the next test begins. I'll add an until(() -> logged(107, ...), 30) after the 106 check in each, matching the scheduled test. Removing a backup set mid-run could fail or race, so waiting first also makes the RemoveBackupSet assertion firmer.

I'll also reword the comment on the scheduled test so it says what the wait ensures, not what it does. No production code changes. What the tests pin down stays the same: each backup start logs 106 and then 107, and now each test waits until that run is done.